When someone opens a PPT, resume or thesis template detail screen and leaves before the detail request comes back, the late reply still lands on the closed screen. It should be dropped instead, so nothing acts on a destroyed activity or its views.

Each of the three detail activities builds a CustomRequest for its view URL plus templateId and adds it to the shared Volley queue. No tag is set on it, and nothing cancels it when the activity goes away. So if the user backs out early, the BaseResponseListener or the thesis screen's resumeDetailResponseListener still fires afterwards against a finished activity. My fix is to tag each request with getRequestTag() and call cancelAll with that tag in a new onDestroy. Tagging by the activity's own tag, not cancelling the whole queue, leaves other screens' requests alone. I put the cancel in onDestroy rather than the existing onPause so a detail load isn't lost when the screen is only paused. I still need to check that getRequestTag is unique per instance.

The test opens each activity through templateIntent with id "1". It uses the existing leaveBeforeReply helper to destroy the activity before the matching URL replies, and asserts that the reply is not delivered.